Two Robolectric tests, UnexpectedEventsTest and PhotoAlbumsTest, each repeat the same five-step sequence. It switches the timeline to monthly, moves to the next month, checks that the list is hidden, and reads the empty-state message. The steps should live in one shared test helper so both tests stay short and consistent.

Both tests end the same way. They call chooseIntervalType with TimelineR.id.tv___monthlyRadioButton, call loadedList once to wait for the first load, call showNextInterval on the timeline, assert that loadedList now has visibility View.GONE, and compare the text of R.id.messageLabel with a string. Only the expected string differs: ism_no_events in one test and ism_no_pictures in the other. The shared test utilities file already holds chooseIntervalType, showNextInterval and loadedList, so the combined step fits there.

I'll add a helper that takes the activity and the timeline view and returns the label's CharSequence. The GONE assertion goes inside the helper, because it is a precondition for reading the message. Each test then keeps its own string check. Passing the timeline explicitly, rather than reaching through a binding, keeps the helper independent of the activity type. That needs an import of assertEquals in the utilities file. Both call sites collapse to a single assertEquals. Their View and TextView imports may become unused, which is worth checking.